The feedback list screen no longer builds now that the feedback view model exposes its list and login-result LiveData differently. The screen should keep observing both as before: rebind the swipe list on new data, and reload the first page for the current user after each login result.

OnkeyFeedbackActivity's createObserver reads feedbackListLiveData and loginResult from FeedbackViewModel as Kotlin properties. The view model probably now exposes these through explicit getter methods, so property-style access no longer resolves here. The same reshaping hits the sibling screens. The add and detail activities switch to getPhoneBeans(), getPhotoListLiveData(), getFeedbackAddResult() and getFeedbackDetail(). FeedBackPhoneBean uses photoKey and photoUrl and takes a Long bigImageId, and the detail layout's grid becomes rvReplyList. So I only need to call getFeedbackListLiveData() and getLoginResult() in this file rather than reshape the view model back.

The observer bodies stay as they are. The list still goes through bindSwipeListData with the adapter, recycler and refresh layout. On login, feedBackRequest.clientId is set from AppData.instance.userId before feedBackListAll(true, ...). The lifecycleOwner!! dereference still throws if the binding's owner is unset, and that is unchanged. A test should confirm that list emissions reach the adapter and that a login emission triggers a page-one reload with the current user id.